The check-screen test class also holds a unit test of how exercise feedback JSON is parsed: score handling, and how issues map to titles and notes. That test has nothing to do with the check flow. It ties this class to the feedback model's internals, so reworking the model breaks screen tests. The check tests should cover only the check flow, with feedback parsing tested on its own.

Right now `CheckTest` includes `feedbackScoreReadsNumbersAndNumericTextElseZero`, which builds `ExerciseFeedback` straight from `JSONObject`s. It asserts that a numeric score of 17.5 is kept, that the text "18" becomes 18.0, and that non-numeric text or a missing key gives 0. It also checks that an issue with `where`/`what`/`fix` comes out as a `FeedbackIssue` whose `title` is the `where` value and whose `note` is the `fix` value. It needs a cast on `f.issues.get(0)`, which suggests the issues list isn't typed the way this test expects. None of that uses the screen, the photo helper or `HistoryStore`. It's the only reason this class imports `app.practice.ExerciseFeedback`.

I'll delete that test and the now-unused import, and leave the flow test unchanged: it checks the page fields, the correction button, and a single history entry. The parsing behaviour itself still matters, so I need to confirm that coverage lives next to the feedback model. The cases to keep pinned are a plain number, numeric text, non-numeric text and a missing score all falling back as described, plus the issue field mapping. I'll also check that no other test in this class depends on the removed import.